When a massage program finishes on the chair, the app keeps no record of it. The favourites and usage screens in the data centre never show how often each program was used or for how long, so users get nothing back from their sessions. When a program ends, the app should record how many whole minutes it ran, dated today, and raise that program's use count. The count should also be saved and sent, so the data centre shows current figures. This has to work on every massage screen, including the automatic-program screen.

In BaseActivity, dataReceive handles chair-status reports. When the chair is in its massage state, it only clears isJustReset and sets isCanControlNew. The handler already receives HANDLER_SEND_SNED_DATA, but that branch does nothing, so the end of a program passes without a trace. The documentation after isSendReset describes a method that acts on chair-status reports and posts the send message on a 3 -> 0 transition unless a reset was sent. That is probably sendPowerReset, but I still need to confirm it is never called from this status path. I'll call it with each report so the end-of-program message actually fires.

To record the program at that point I need to know which one was running and for how long. By the time the chair reports the transition, that information is gone, so I sample it on every massage-state report. I keep BluetoothTransfer.nBackSubRunMode as runningMode, because MainActivity's programs use that sub-run mode as their massage id. From BluetoothTransfer.settingTime and timeSecond I compute elapsed time as (settingTime + 1) * 600 minus the remaining seconds, and I add 30 before dividing by 60 so the result rounds to the nearest whole minute. The fields are static so the value survives switching between activities that extend BaseActivity.

When the send message arrives, I look for runningMode among MyConstant.MASSAGES_PROGRAMS. On a match I build a MassageUseTime with the id, name, minutes and DateUtil.getTodayDate(), and pass it to MassageTimeManager.updateTimes. I then store the existing count plus one through MassageCountManager and commit it. After that I set runningMode back to 0. A stray or repeated message then matches no program and cannot count the same session twice, and a transition with no program running records nothing. I considered doing the bookkeeping inside dataReceive at the transition itself, but the handler message already marks "program ended", so hanging the bookkeeping there keeps a single trigger.

Other code has to change too. AutoMassageActivity overrides dataReceive with an empty body, so it must call super, or sessions started there never reach this logic. DataCentreActivity should pull the server's counts through MassageCountManager.updateMassageCount before showing favourites, so the local increment builds on current data. A test should feed massage-state reports and then a 3 -> 0 transition, and check that the count rises exactly once and the minutes are stored under today. It should also check that a mode outside the program list, or a second send message, changes nothing.